Calls in the detail screen into our shared helpers use single-letter method names such as `GlideProvider.l`, `descriptionView.b` and `FragmentHelper.o`. Nobody reading the code can tell what they do without opening the helper. The helpers should expose descriptive names, and every caller should use them, so the fragments read clearly and are easier to maintain. Behaviour must not change.

In `CustomDetailToolbarFragment` today, filling the item view loads the picture through `GlideProvider.l` with an event placeholder. It renders the overview with `descriptionView.b`, and `setupRestOfViews` clears earlier sub-fragments with `FragmentHelper.o(this, detailFragmentTagList)`. The calls work, but their names say nothing about what they do. The fix is a rename of those helper methods to what they actually do: `load`, `loadHtml` and `removeFragments`. Their arguments stay the same, so behaviour at each call site does not change. I am choosing a straight rename over adding descriptive wrappers next to the old names. Keeping both would leave two spellings of every helper.

A rename breaks every caller, so the whole project has to move together. That covers `SessionDetailFragment`, `MeFragment`, `PostCreateToolbarFragment` and the Kotlin `EventOverviewFragment`. It also covers the other cryptic helpers those files touch, such as `ResourceHelper.j`, `DateHelper`'s letters, `TextUtilsFrame.z` and `NumberUtils.a`. Overloads need care: `DateHelper.format` takes either a `DateTime` or a raw time plus timezone, and `removeFragment` and `removeFragments` are distinct methods. I'll search the whole project for any remaining old names before finishing. No new test is needed beyond a clean compile, though the existing detail-screen tests should still pass.